The client never acts on the server's mail messages. A mailbox listing from the server is not shown, the reply to a sent mail is not reported back to the player, and a server-driven close leaves the mailbox window open with its held item still in it. Players cannot use mail until the client handles these three messages.

Today the dispatcher's mail section is empty, so mailbox packets, send replies and close requests probably fall through without doing anything. What I want is a named constant for the mailbox id, 73 (bool open, short count, then the PlayerStats records), next to the other ids, plus three cases. The mailbox case passes straight to MessageListPage.receive. That method replaces the message list, refreshes the window if it is already open, and opens a new one only when the open flag is set. For 87 and -50 I look up the open window with MessageListPage.find and do nothing when it returns null. A late reply therefore cannot reach a window the player has already closed.

On close, releaseItems has to run before close so the held item goes back to the bag instead of being lost. I still need to confirm that releaseItems exists on the page and does that. onSent lives in MailReceiverDialog, so calling it on the page works. Tests should pin down four things: opening with three mails, refreshing while the box is open, a successful send adding the receiver, and close returning the item while sending nothing to the server.